The currency activities declare observeCurrencies() against a lifecycle type with an unclear name, J_2, instead of the real LiveData type. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to standard lifecycle names.

Right now MainCurrenciesActivity imports androidx.lifecycle.J_2 and uses it as the return type of its observeCurrencies() override. Elsewhere the same class is used as a mediator, with l(...) adding sources and k(...) setting values. I am renaming those call sites to MediatorLiveData with addSource and setValue. An override that returns the observable list should expose the general LiveData type, not the mediator, so I am declaring the return as LiveData. Callers only observe the result. The body, which builds a FavoriteSaveHandler from the view model, stays as it is.

I am not making this change in this class alone. WidgetCurrenciesActivity and FavoriteCurrenciesActivity override the same method and need the same edit. BaseCurrencyActivity's abstract declaration probably needs to return LiveData as well, and I still need to check that. What matters is that the project compiles and that the currency lists still populate, with each activity observing the stream it did before.